On this questionnaire page, if I pick answers and then tap the X on each one until nothing is selected, the page still counts as answered. The result built from it is an answer object with no score, not the unanswered result. Clearing the last choice should leave the page unanswered, the same as a page nobody touched. The sibling question pages behave the same way and need the same fix.

Right now isDisplayImageFlag is set to true in the group change listener on any real selection. Only a click on the test6x row resets it. The X click listener clears its group and hides itself, but it never touches the flag. So once every X has been tapped, getSelectTest still sees the flag set and builds an object from groups that have nothing checked. I won't just set the flag to false in the X handler, because other groups may still hold answers. A separate count of answered groups could drift away from the real state. The simplest dependable fix is to recompute the flag at the end of the X handler: it is true if any of r_group_test1x1 through r_group_test5x1 still returns a checked id other than -1. The handler clears its group before this point, so the tapped group already reads -1.

The comments around isDeleteImageFlag and the flag reset also need fixing. The current text says clearCheck only reports -1 and that the next real check is dropped. The corrected text says clearCheck first reports the id it unchecks, which is the call that gets skipped and that resets the flag, and then reports -1. The same pattern exists in ZTest_A_3, A_4, A_6, C_2, C_3 and C_4, each with its own number of groups, so each one gets the matching check, and A_3, A_4, C_2 and C_3 also get the comment fix. A test should cover three steps on one page. Answer two groups, delete one, and the page is still answered. Delete the other, and the page is unanswered. Then select again, and the new choice counts.